When the search parameters carry no usable stage, the card search request still sends a `stage` entry with the literal value "null". The stage should be left out whenever it is missing or unparseable, the same way -1 is already treated, so searches are not filtered by a bogus stage.

In CardSearchPresenter4, both places that build the search map convert `searchParamBean.stage` with `StringUtils2.toInteger`. They then add the key when `stage == null || stage != -1`. So a null result passes the check, and `stage.toString()` puts the string "null" into `searchMap["stage"]`. The comment above the first block even says null adds the key, which is the behaviour I want to stop. Only -1 is treated as "no stage".

I'm flipping the condition to `stage != null && stage != -1` in both builders and updating the comment to say that -1 and null both leave the key out. I'm not switching to something like `safeString`, because that would still send a value. Leaving the key out is how -1 already signals "any stage". Valid values, including 0 and negatives other than -1, keep sending the key. A test should cover a null or unparseable stage with no key, -1 with no key, and a normal value with the key present, in both map builders.